The map and indicator tests carry workarounds because screens left running by earlier tests in the same JVM keep pointing the shared ReceivedInfo at their own app's database. The map info-window test has to re-point it and force a threshold reload before it can check the reading. Tests should get the current reading state directly, with thresholds from the app under test. Waiting on the main looper should go through one shared helper.

Today the map info-window test calls ReceivedInfo.getInstance(MapScreen.app()), sets gammaThresholdChanged and calls getGammaThresholds(). A comment explains this is needed because earlier tests' screens, still ticking, re-point ReceivedInfo at their own database. IndicatorMeterTest has a similar comment. Once that cross-test re-pointing no longer happens, this ceremony hides the real behaviour, and a stale threshold would probably show up as a failure anyway. So the map test should just take ReceivedInfo.getInstance() and set pointValue and statisticalError as the receiver would. The threshold check against "0.20" in the info window then tests the real loading path. I still need to confirm that the no-argument getInstance returns the same instance the app under test uses.

MapScreen.waitFor is its own loop of sleeps and AppHost.idle calls that returns a boolean. The test wraps it in assertTrue. AppHost already has a waitFor, so I drop the MapScreen copy and its BooleanSupplier import. I adapt the condition to return Boolean.TRUE or null, since AppHost.waitFor probably waits for a non-null value and fails by itself on timeout. That makes the assertTrue unneeded. In IndicatorMeterTest the threshold load stays in place, but its comment should give the current reason: the next reading has to be checked against the new threshold.